The recommended tab on the home screen has no test coverage. That tab leads to themed collections such as "GM特权", and those collections lead on to individual games. Only the other home lists are exercised today. If the tab config from the splash, the feed layout, the collection banner or the collection page breaks, nothing catches it.

I want tests that follow a user through this path:
- Open the recommended tab.
- Tap a themed collection in the feed and land on the right collection page.
- See that the page shows its description and games.
- Tap a game and have it selected.

The existing tests in HomeListsJobsTest host a fragment, wait for a list to fill from TestServer, check the visible texts through the texts helper, and click an item. The ranks test ends by asserting that DanmakuSettings.gid is "21". HomeFragment is never hosted, so its tabs and the recommended feed go untested. HomeContentActivity, the collection page, is never launched either.

The home tabs come from app config that the splash normally saves. A test that only hosts HomeFragment would find no tabs. So I first call AppRequest.getAppConfig(SaveAppConfig), the same way the splash does. Then I idle TestServer until DanmakuSettings.getIndexTopJson() is no longer "[]". I chose this over writing the settings by hand because it also covers the config parsing. After that I host HomeFragment and assert the tab titles 发现, 推荐 and 群聊. I wait for the TabLayout to have a width before selecting tab 1. Selecting it before layout probably doesn't act the way a user's tap would.

Next I wait for rvRecomNew to report 15 items, and for the first game_title to read "今日推荐". The collection strip sits at feed position 1, in its own banner_recycler. Its second item might not be bound yet, so I scroll it to position 1 and wait until a top_name reads "GM特权". Clicking that item should start HomeContentActivity. I take the intent with shadowOf(home).nextStartedActivity and check the class name and the "type" extra, which should be "8".

Robolectric records the started intent but doesn't run the activity. So I test the collection page separately. I build HomeContentActivity with the same extras: type "8" and title "GM特权". Then I wait for the adapter on game_recyclerview. The test asserts three things:
- The title_content description reads "上线即送GM权限，满级满V畅玩".
- The game names are 仙途传说 and 仙剑奇缘, with 1280人在玩 and 860人在玩.
- Clicking the second game sets DanmakuSettings.gid to "21", which matches the existing ranks test.

Splitting it this way also keeps a feed failure apart from a collection-page failure.

This needs new imports for Intent, TabLayout, AppRequest, HomeContentActivity, SaveAppConfig and HomeFragment. No production code should need to change. Before I trust the assertions, I still need to check two things:
- TestServer probably already serves the app config, the recommended feed and the type-8 collection with these values.
- DanmakuSettings state from earlier tests probably doesn't leak into these ones. The existing setup should handle that, but I'll confirm.